Several things in the settings screen are broken. "Clear cache" shows a success toast, but the disk cache is never actually cleared. When the app updates itself and storage permission is missing, the download never starts after the user grants permission. "Cancel" in the download progress dialog closes the dialog while the download keeps running. A failed download can crash the app while logging the error, and a null error response from the server can crash the profile update path. Each of these actions should do what it says and should not crash.

In the clear-cache case, the anonymous AsyncTask that calls clearDiskCache is built but never executed, so nothing runs in the background. The same task also calls clearMemory inside doInBackground, and Glide's clearMemory has to run on the main thread. My plan is to call execute() on the task, keep only clearDiskCache in the background, and call clearMemory right after on the UI thread. In the server-response handling, the else branch calls userBeanError.getMsg() even when gson returned null. I'll guard that branch with a null check so a null result shows no toast instead of throwing.

The permission flow is the main bug. When WRITE_EXTERNAL_STORAGE is missing, the code sets upIstrue to false, requests the permission, and then falls through. With upIstrue false it posts handler message 2 and abandons the download, and onRequestPermissionsResult only handles INSTALL_APK_REQUESTCODE, so granting permission leads nowhere. I'll stop clearing upIstrue and return right after requestPermissions. Then I'll add a case for request code 200 that calls fileDownload() again only when grantResults is non-empty and the first result is granted. I'm not adding a path for denial. The user can tap again.

For the download dialog, the negative button is empty. The download request is probably tagged with 1, so calling OkGo.getInstance().cancelTag(1) should stop it, but I still need to confirm the tag where the request is built. In onError, Log.e throws on a null message, so I'll wrap it in String.valueOf.

Tests should check that the disk cache directory is empty after clearing. Granting permission should start a download, and denying it should not. Cancel should stop the file from growing. A network error with a null exception message should not crash. A null parsed error response should produce no toast and no exception.